The image-loading code in the mine screen and the cartoon reader adapter marks network URLs with booleans whose names (isStart, asyncock) do not say what they mean. Anyone reading the Glide model choice has to work out the meaning. The flags should read plainly as "this URL is remote," with no change in behaviour.

In getBitmapMineTwo, isStart is set to true when strUrl contains "http" or "https". It then decides, together with a non-null result from AppUtils.buildGlideUrl, whether Glide gets the GlideUrl or the raw string. The name says nothing about that test, and the reader adapter uses the same check under the name asyncock, whose meaning is unclear. I am renaming both to isRemote, which matches the comments already beside them. I am only renaming. The "https" check is redundant, because anything containing "https" also contains "http", and any string with "http" anywhere in it counts as remote. Tightening that check would change behaviour, and that belongs in a separate task.

Both renames have to land together so the two call sites stay consistent. No test should change outcome. A check that a remote URL still loads through the GlideUrl and a local path through the plain string would pin this down.